The referral list fragment (and its sibling screens for visits, transfer details and the reason list) calls the fragment framework and EventBus through short, unclear single-letter methods such as g, l, n, p, i and t. Its lifecycle overrides carry those names too. As a result it is hard to read, and it probably doesn't build against, or get called by, the real Fragment and EventBus APIs. I want these fragments expressed in the standard API so they compile and the lifecycle hooks fire. The title, event and navigation behaviour must stay exactly the same.

Right now the fragment does everything through unclear one-letter calls. It passes arguments with g(bundle), reads them with i(), and reaches the host through l(). It checks p() before adding a fragment and builds transactions as chains like n().a().a(id, frag).b(this).a(name).b(). It posts events with EventBus.a().c(...). Its overrides are b(Bundle), b(boolean), d(Bundle) and t(), all marked @Override. The logic is coherent, but the names say nothing. They probably don't resolve against the Fragment and EventBus classes the project builds with. Even if they did resolve, the framework would never call a method named t() as a resume hook.

The fix is to map each call to its standard meaning, using where it sits in the code to decide. g takes the bundle, so it is setArguments, and i() is getArguments. l() is the host, getActivity(), since we call getClass().getName() and findViewById on it. p() guards the add branch, so it is isAdded. In the transaction chains, n() and a() are getFragmentManager().beginTransaction(). a(id, frag) is add and a(String) is addToBackStack. b(frag) is hide, c(frag) is show, and the trailing b() is commit. The overloads need care: b(Bundle) is onCreate and b(boolean) is onHiddenChanged. d(Bundle) is onActivityCreated, since it restores "type" from saved state. t() is onResume because it runs the title logic before calling super. EventBus.a().c(x) becomes EventBus.getDefault().post(x).

I thought about keeping the short names and adding forwarding methods in BaseFragment. That would not help the overrides, because a method named t() is still never called by the lifecycle. It would also keep the code unreadable. Renaming in place is the only approach that gets the hooks invoked.

Behaviour has to stay identical, and a few spots are easy to get wrong. In onHiddenChanged the parameter is named isVisible, but the framework passes "hidden". The existing test is !isVisible, so the title is set, or TypeBean(1) posted, when the fragment becomes shown. I keep that test as it is. The title guard must stay complete: arguments not null, "title" not null, and titleView not null; otherwise post TypeBean(1). In the reason branch, when the host class name equals the ReferralRecordActivity string, the fragment goes into R.id.fg_ref_rec with back-stack name "relation". Every other add or show path uses R.id.content and getClass().getSimpleName(). The detail and reason fragments are still created once and reused with a fresh bundle, and isAdded decides between add+hide and hide+show.

The same mapping has to run through the sibling fragments, using the same table. Mine_Visit_Fragment, Mine_Transfer_Detail_Fragment and ResonListFragment all use these patterns, and Mine_Transfer_Detail_Fragment also uses k() for the context. ResonListFragment imports org.greenrobot.eventbus.c, which has to become EventBus, and its comments that mention j(), l(), b(boolean) and t() should name the real methods. Whatever other files use the same pattern still need a look, and so does any callback interface whose method names change along with these.

First, the project has to compile with these fragments, and the lifecycle methods must really override the framework ones. After that, tests should check a few behaviours. On resume with a "title" argument, the title view shows it. Without one, exactly one TypeBean(1) is posted. When the fragment is unhidden, the same thing happens. Selecting a reason the first time adds the fragment and hides this one. The second time it hides this one and shows the existing fragment. Under ReferralRecordActivity it uses fg_ref_rec and "relation" instead.